The unlock ad listener on the wallpaper detail screen no longer fits the ad SDK callback API the rest of the app now uses. It still imports its base class from the old `callback` package and overrides an `onAdShow` hook that no longer exists on `AdCallback2`, so it no longer builds. It needs to work against `adcallback.AdCallback2` like the other ad callbacks. When the native ad for its kind loads, or fails to load, the matching apply or save-or-set button should still appear, so users can continue on the detail and save pages.

Today `UnlockAdListener` extends `AdCallback2` from the `callback` package and overrides `onAdShow(oid)`. For kind 0, once the activity is at least RESUMED, it shows the `DetailBottomNativeBanner` native ad in the layout and calls `showApplyButton()` on the callback activity. For any other kind it shows `WpSavePageNative` and calls `showSaveOrSetButton()`. `onAdFailed` calls the same two button methods, split by kind. The other ad callbacks now import `AdCallback2` from `adcallback` and override `onAdLoaded`, `onAdFailed`, `onAdClosed` and a two-argument `onAdShown`. A one-argument `onAdShow` no longer overrides anything.

I will switch the import to `adcallback.AdCallback2` and move the show-ad-and-button logic into `onAdLoaded`. That keeps the work tied to the moment the native ad is ready to be placed in the layout. `onAdShown` takes an `AdId` and fires later, so it would not fit. Inside `runIfNotFinishing` I will reveal the buttons through `ApplyButtonTextAction(callbackActivity, 0 or 1).invoke()`, with the number following `kind`, in both the loaded and the failed paths. I still need to check that this action covers what `showApplyButton` and `showSaveOrSetButton` did, probably by setting the button text and making the button visible. I also need to check that the per-kind mapping matches.

The RESUMED guard and the `runIfNotFinishing` wrapper stay as they are. A test should cover four cases. For kind 0 versus any other kind, a load while RESUMED places the right native ad and reveals the right button. A load while not RESUMED does neither. A failure reveals the button for the matching kind.